The car-box link in the address details uses a ripple API that newer Compose Material releases deprecate, so it triggers deprecation warnings and may stop compiling after future upgrades. Move it to the currently supported ripple indication and keep the same unbounded ripple on tap.

The clickable text that calls onCarBoxClick gets its press feedback from rememberRipple(bounded = false), together with a remembered MutableInteractionSource. Newer Compose Material versions deprecate rememberRipple in favour of the ripple function in the androidx.compose.material package. That function takes the same bounded parameter and returns an indication node that Compose can remember internally, so the call does not need to be wrapped in remember. I swap both the import and the call for ripple(bounded = false). The ripple stays unbounded, and the interaction source and click handler stay exactly as they are.

The new function only exists in recent Compose Material releases, so the dependency versions probably have to be raised. That is presumably why other files change as well, and any other rememberRipple call sites still need checking. There is no logic to test. A quick check that the module builds without the deprecation warning and that a tap still fires onCarBoxClick with a visible ripple is enough.